The reader's book settings helper is called `PrefsHelper2`, which says nothing about what it stores, and its callers are scattered across the reader code. Give it a name that says it holds book configuration, so readers of the code can tell what it does.

FlipView reads two values from the book settings store each time its size changes. One is `FlipView_IsPrePageOver`, which it assigns to `prePageOver`. The other is `SettingPopup_FlipStyle`, which it passes to `setFlipStyle`. Both reads go through the static `PrefsHelper2`. That name is unclear and does not say that the store holds book configuration. ReaderFragment, ReaderSettingsPopup, ChapterPresenter, ReadTimeConsumer and the settings test use the same helper. I am replacing it with a plainly named wrapper, `BookConfigPrefs`, which forwards to `PrefsHelper`'s book config methods. The call sites stay as they are: they still pass only a context and a key.

For FlipView this is a name swap in the import and in the two calls. The keys and the order of the calls stay the same, and so does the defaulting: a key that was never written still reads as false or 0. Every other caller has to move at the same time so that the old class can go away. A test should confirm that a saved flip style and the pre-page-over flag still come back after a size change.